The presenters, TeaListPre among them, decide between success and failure by checking message codes against the bare literals 200 and 300. Each presenter repeats these literals, and nothing names what they mean. The code should read clearly, and every presenter should take its meaning from one shared definition, so the codes cannot drift apart between screens.

Right now TeaListPre's modelResponse hides the progress bar and then switches on message.what. When the code is 200 it casts the "code" entry of the Bundle to TeacherBean and passes it to success. When the code is 300 it passes the "point" string to fail. Any other code goes to default. The presenters for leave, login, refund, order detail, help, edition, opinion and withdrawal all use the same two literals. I'll point every one of them at the named constants ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. I'm keeping the existing FAILD spelling.

These constants have to be compile-time constants, or they can't be used as case labels. I still need to check that they hold 200 and 300, and that the models sending these messages agree with them. Probably the models should switch to the constants as well. A test should check that SUCCESS still reaches success with the TeacherBean, FAILD still reaches fail with "point", and other codes still take the default branch.